The recipe list never learns that it has reached the end. When a page arrives with no recipes and no error, scrolling to the bottom still asks for another page, over and over. The list should treat an empty page as the end and stop requesting more. Separately, the shimmer placeholder should still start and stop correctly while loading and on pause and resume.

When FragmentRecipes gets a state of recipes and error and the error is empty, it goes straight into the internet-available branch. That branch passes the flag along to the posted call and then clears it so scrolling can ask for the next page. Nothing there looks at whether recipesList is empty, so isLastPage is never set. The scroll listener probably keeps seeing more to load. I will set isLastPage to true when the page is empty and error-free, before the network branch, so it holds whether or not the connection is up. Keeping this in the fragment suits the code better than in the adapter, because addRecipes returns early on an empty list and knows nothing about paging. One edge case: an empty first page also counts as the end, so whether a refresh resets isLastPage still needs a look.

The shimmer calls use d() and c(), names that are unclear. I will call stopShimmer() and startShimmer() instead, in hideShimmer, onPause and onResume. FragmentWithListMainMenu and FragmentSimpleList need the same change. A test should scroll past an empty page and check that no further page is requested. It should also check that the shimmer is gone once data loads.